The summary trip list screen's header controls (calendar icon, previous/next date, day and week toggles, event breakdown) need to work with the shared click-listener classes being adopted across the app's fragments. The fragment should be reachable from those listeners so the screen keeps responding to every control as it does now.

Today the fragment handles these clicks through its own instance methods: onCalendarIconClicked, onPreviousDateClicked, onNextDateClicked, onDayRadioClicked, onWeekRadioClicked and onEventBreakdownClicked. Other fragments in this same effort expose small package-level static methods that take the fragment and the view and forward to the instance handler, so a separate dispatcher class can call in without lambdas capturing the fragment. I'll do the same here with one static forwarder per control, next to the existing static doNothing. This keeps the instance handlers as they are and adds no new logic.

The forwarder names in the listener are unclear: onEventTypeClick maps to the day toggle, onEventDateClick to the week toggle, and onEventFilterClick to the breakdown. That pairing has to match how the listener is bound to each view, and the binding code still needs a look. A test should tap each control and confirm that the correct instance handler runs. It should cover day versus week especially, because those two are the easiest to swap.